When an Order3 is cloned, the copy still shares its long names and its input, last-instruction and validity dates with the original. Times are updated in place, so setting a time on the copy silently changes the original, and the same happens with long-name edits. Each clone should be a fully independent copy, so that changing any field on one order never affects another. Copies are used as separate snapshots, so this leak matters.

Right now clone() starts from super.clone(), which is a shallow copy. It then gives the copy its own stockNames, comments and exec/instruction lists. longNames, inputTime, lastInstrTime and validity are declared final, so clone() cannot reassign them, and the copy ends up holding the same objects as the original. setInputTime makes this worse: its comment says the held Date is updated in place with setTime so that holders of inputTime see the new time. On a clone, that call therefore rewrites the original's inputTime too. lastInstrTime and validity probably behave the same way, but their setters still need a look.

I could keep the fields final and have the setters swap in a fresh Date. That would break the documented in-place update that other holders rely on, so I won't. Instead I drop final on those four fields and assign clones of them in clone(), next to the existing stockNames and comments clones. In-place updates within one instance keep working, and a copy no longer shares those objects. Since the fields were final, they must have been assigned at construction. setInputTime also replaces null with CompatUtils.epochDate(). So calling clone() on them is probably safe from nulls, though the other date setters should be checked for the same guard. The setInputTime comment still says "final Date", so that wording changes to "held Date".

A test should clone an order and then change inputTime, lastInstrTime and validity on the copy through their setters. It should assert that the original's values are unchanged. It should also edit longNames on the copy and check that the original is unaffected. Finally, it should confirm that right after cloning, the copy's values still equal the original's.